When a recording is replayed, or the header is read again, the player view resets itself by clearing the shared track list and drawing a blank track. The draw thread may still be filling and drawing that same list, so the reset can break or corrupt playback. Replay and reset should draw a blank frame without touching the list the draw thread uses.

Right now both reset paths work on the player's shared `tracks` list. One is the replay branch that sets `reStart`. The other is the header-read path that posts `READ_SUCCESS`. Each path calls `tracks.clear()`, adds a `TrackNone`, and passes `tracks` to `onDraw`. The draw thread probably reads and appends to that same list while it runs. The comment near `drawThread = null` suggests a thread can still be alive during replay. So this code mutates the list underneath a live iterator, which probably leads to concurrent-modification failures or to tracks going missing.

The reset only needs to draw one blank frame. That frame does not need to live in the shared list. So in both places I build a fresh local `ArrayList<TrackBase>` holding just a `TrackNone` and hand that to `onDraw`, and `tracks` stays as it is. I could add locking around `tracks` instead, but that would touch every reader and writer. What I do need to check is whether anything later relies on `tracks` having been cleared here, for example `start()` after `drawThread` is set to null. If so, the clearing has to move into the thread. A test should replay while playback is still drawing and assert there is no exception and the blank frame still shows.